The private hex-encoding helper in MD5Util names its parameters and loop variables m, n, k and l. These names say nothing about their role, so the method is harder to read and review than it needs to be. It should read clearly while encoding digests exactly as it does now.

bufferToHex takes a byte array plus a start index and a count. It sizes a StringBuffer to twice the count, computes an exclusive end index, and calls appendHexPair for each byte in that range. The logic is fine, but the names m, n, k and l hide that m is the offset, n the length, k the end, and l the loop index. The comment has to spell this out in terms of "n bytes starting at index m".

I'll rename them to offset, length, end and i, and reword the comment to use the new names. I'm keeping the behavior and the StringBuffer choice unchanged, because swapping in StringBuilder or touching appendHexPair would widen a pure readability change. The parameters are private and only called with (bytes, 0, bytes.length), so no callers change. Existing tests should still pass unchanged: a 16-byte digest must still come out as 32 hex characters, and the empty-array case should still yield an empty string.